The Facebook and YouTube feed addresses in MainActivity are hard-coded, so the app always calls those live services. The tests run against a local replacement server, and they cannot point the social checks there the way they already can with the site base URL, which is read from resources. Separately, cached posts are written with a plain Gson but read back with an explicit date pattern, so the round trip depends on Gson's default date format matching that pattern. The feed addresses should be configurable like the base URL, and cached dates should round-trip reliably.

In onCreate, MainActivity already replaces BASE_URL with the value of R.string.base_url before setupUI or any getPosts call builds URLs. API_FACEBOOK and API_YOUTUBE, by contrast, are static final literals that point at facebook.com and gdata.youtube.com. That means the social-icon refresh always goes to the real services, and a test harness serving stubs has no way to catch those calls. I will make both fields non-final. In onCreate I assign them from R.string.api_facebook and R.string.api_youtube right after BASE_URL, so they are set before setupUI. Both resource strings still need to be added, and they have to keep the %s placeholder that the format calls fill in. I am choosing resources over a setter or a test-only hook so the tests can override the addresses the same way they already override the base URL.

The caching has a quieter problem. savePostsToSharedPreferences uses new Gson(), while the loading side uses a GsonBuilder with the date format "MMM dd, yyyy hh:mm:ss a". The comment on the loader even says the two must match. That match depends on Gson's default output, which can vary with locale and JVM. I will build the writer with the same setDateFormat pattern so both sides state it, and reword the comment to refer to that explicit pattern. The lock ordering in the save path stays as it is.

The tests should pin down the round trip. After a start, the prefs key "All" holds JSON that mentions the fetched posts, and a category saves under its own key. Reading that JSON back should give the same dates, because the list still shows "15/12/2026". The social checks should also hit the replacement server rather than the network.